In the store screen's goods list, the code that sizes each item's image from the width and height encoded in the cover filename keeps the split pieces in a variable named `split`. That name says nothing about what the pieces are, which makes the sizing logic harder to follow. Rename it to describe the cover filename parts, with no change in behaviour.

The code takes `data.getCover()`, cuts off everything from the first "." onward, and splits the rest on the pattern "@|_plwh_". When exactly three pieces come back, it reads piece 1 as the image width and piece 2 as the height. It then computes `rate` as `itemGoodsWidth` divided by that width and builds LinearLayout params whose height is the parsed height times `rate`. The array is called `split`, the same as the method that produces it. A reader has to trace back to the regex to learn that index 1 is width and index 2 is height. I want a name that says these are the parts of the cover filename, so `coverParts`.

This is a pure rename inside one block. The declaration, the `length == 3` check and both `Integer.parseInt` calls have to switch names together. The regex, the index positions, the rate calculation and the max/min bounds that follow all stay exactly as they are. The name is local to this block, so nothing outside it should reference it. No new test is needed beyond confirming the block still compiles and image heights come out the same.